In the merchant centre, if a user taps the second-hand business entry and then leaves the page (or rotates the screen) before the answer arrives, the late reply can still try to open the list page from a fragment that is gone, likely crashing or popping up an unwanted page. A reply that arrives after the user has left should open nothing.

The fragment's handler in IVIPMerchant reacts to what_getbusiness_response by building an Intent with getActivity() and starting TwoLevelListActivity. Nothing checks whether the fragment is still attached, so a reply that comes back after the user has navigated elsewhere runs against a detached fragment. There getActivity() is probably null, which can break the Intent or launch a screen the user never asked for. The fix I want is small: when the message arrives, return early unless isAdded() is true. I prefer this to cancelling the request when the view is destroyed, because the handler is the single place where the reply turns into navigation, and one guard there covers both leaving the page and a configuration change.

For the test, in MerchantCentreTest, I log in as hzdemo, clear Robolectric's list of started activities, click secondhandbusiness and then menu_resource right away to leave the centre, settle for 2000 ms so the reply lands, and assert that getNextStartedActivity() is null. This only exercises the detached path. The existing tests should show whether normal navigation still works.